Several branches of the DelegatedAction dispatcher call the wrong method or cast to the wrong receiver type. The embedded view model branches call the disabled-click handler instead of its resume hook. The payment form dependencies branches proceed instead of signalling readiness. Branch 28 assumes the wrong receiver type. The suggestion-dismiss callback also needs to use the action's own field. Each case should route to the intended behaviour.

The dispatcher switches on an integer id and invokes a member on a cast receiver. For ids 15, 17, 25 and 27 it currently calls onPrimaryButtonDisabledClick on EmbeddedViewModel, but these ids should trigger onResumed. That means a resume event probably fires a disabled-button click today. Ids 24 and 26 call proceed on PaymentFormDependencies when they should call notifyReady. Id 28 casts to PaymentFormDependencies and then reads stateHolder, casting it to EmbeddedStateHolder to get at the customer's saved payment methods. The receiver for that id should be an EmbeddedSheetLauncher, so the current cast is probably wrong. I'll keep the rest of that branch's logic as it is. In the focus-change lambda, a bare `a` may resolve to something other than the action's property, which is unclear from the name alone. Writing `this.a` makes it explicitly the action's field.

I'm fixing the mapping in place rather than renumbering ids. Other files assign those ids, and they still need checking for consistency. Tests should invoke each affected id with a mock receiver. They should verify that onResumed and notifyReady are called and that the old methods are not. For id 28, a test should give an EmbeddedSheetLauncher exactly one saved method and check the resulting target.